Preference keys such as "dev.ralvilin.LOCALE" are written as raw string literals wherever preferences are read, written or cleared. If one copy is mistyped, reads and writes quietly stop matching. We want each key defined in one shared place and referenced from there. Stored values must stay readable.

LoginActivity stores the chosen locale under the literal "dev.ralvilin.LOCALE" before it calls AppUtils.switchLocale and restarts from the splash screen. The same key is probably read elsewhere during startup, each time as its own copy of the string. Other keys follow the same pattern: the auth token, the current mode, the verified-token flag, and the vehicle and refuel filter keys. They are repeated across SplashScreenActivity, FilterVehicleDialog and FilterRefuelDialog. Nothing checks that those copies agree, so a typo in one place would split the preference without any error.

I'm putting named constants on AppConstant, which already holds the app mode values the splash screen compares against, rather than creating a new holder class. Each constant's value has to stay exactly the same as the old literal, or existing installs lose their saved locale, login token and filters. I still need to check that every remaining use of these literals elsewhere is switched over. A small test should assert that each constant equals its previous string.